Many composable restart lambdas across the navigation, metronome and rhythm screens pass their recomposition flags through an opaque helper, P.d_2.Y, before forwarding them to the screen function. The name says nothing about what the call does. Anyone reading the code cannot tell that it is the runtime's changed-flags update. We want these call sites to use the runtime's clearly named changed-flags update. Then the intent is readable and matches the rest of the Compose runtime usage. This also makes future maintenance and debugging of recomposition behaviour less guesswork.

In SlotContent, each branch of the switch on kind calls a screen composable such as TabScreen.content, DestinationScreen.content, MetronomeScreens.tapButton, MetronomeScreens.metronomeScreen or MicScreen.micScreenContent. The default branch calls TabContent.content. Every branch passes P.d_2.Y(changed | 1) and the composer. The comment says the lowest bit is forced on first, but the helper it points to is unreadable. The value it computes is the changed mask handed to the child on restart, so readers should see that by name.

I will route every one of these calls through RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I will keep the `changed | 1` argument exactly as it is, so the bit forcing and argument order stay untouched. I will also update the comment so it names the new call. I am not writing a local wrapper or inlining bit arithmetic. The runtime already exposes this function under a clear name, and a hand-written version could drift from the runtime's semantics. I still need to check that P.d_2.Y really does the same thing as updateChangedFlags. If it does not, this swap would change recomposition behaviour.

The same pattern appears in the metronome and rhythm update lambdas. TempoAdjustUpdate, BeatIndicatorsUpdate, SectionCardUpdate, LabeledRowLambda, ContentDispatcher and others all need the identical substitution and import. A test should recompose each screen through its restart path. It should assert that the child receives the same flag value as before for a sample mask like 6, and that the UI does not skip or over-recompose.